Two problems in how tracking-point reports are sent. First, when request signing fails, the report still goes out with an empty signature header. Such a report should instead fail cleanly through the normal failure callback. Second, the "now" timestamp string is meant to be GMT+8, but it is actually produced in the device's local zone. It should be GMT+8 everywhere.

getNowTime builds a Calendar in GMT+8:00 and then formats calendar.getTime() with a fresh SimpleDateFormat. A Date carries no zone, and the formatter uses the JVM default, so the Calendar's zone is silently lost. On devices outside UTC+8 the "now" string is wrong. The fix is to give the formatter the calendar's time zone. I won't rebuild the string from Calendar fields, because setting the zone on the formatter is the smallest change.

In the report path, signature starts as "" and the catch around StringUtils.signature only prints the stack trace. A signing exception therefore still sends headers with an empty signature, which the server probably rejects. The caller never learns it failed. I'll call buildFailListener with ERR_CODE_OTHER, a message saying signing failed, and the datas, then return before the Headers are built. The comment above it must say the report fails and no request is sent.

Tests should cover two things. A signing exception must produce exactly one failure callback and no request. getNowTime must match GMT+8 wall-clock time when the default zone is something else.